Tests that open a breakout room screen never close it. The activity is built and set up, then left alive when the test ends, so its work (video engine events, room presence, services) can leak into the next test. Until now the shared test backend setup worked around this by resetting the video engine singleton for every test, which hides the leak instead of ending it. Each test that opens a room should close that room when it finishes, the way a user leaving would, so no room activity carries over and tests stay independent.

In the meetings tests, two tests build a BreakoutRoomConferenceActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys the screen. tearDown only stops the backend. Until now the shared backend setup has covered for this by calling RtcEngine.destroy() so the engine forgets the previous room screen. The breakout room tests' tearDown did the same. That reset is going away, because a room that is never closed is the real problem and the reset only hides it.

My fix is to keep the ActivityController in a field, roomScreen, and take the activity from it with get(). In tearDown I drive the controller through pause().stop().destroy() when it is set, before backend.stop(), so the room can still talk to the backend while it shuts down. I prefer this over resetting the engine statically for two reasons. It runs the activity's own leave path, the same one a user triggers. It also keeps teardown local to the tests that open a room, and tests that never open one leave the field null and skip it.

There are two edge cases. In BreakoutRoomTest some tests already destroy the controller themselves, so that tearDown checks isDestroyed() first. In these meetings tests neither room test destroys the screen itself, so a plain null check is probably enough. If a later test here finishes the room on its own, it will need the same guard. JUnit probably makes a new test-class instance per method, so the field starts null in each test, and a test that fails before building the room skips the teardown. Building the room and then failing an assertion still tears it down, which is what I want.

The other pieces move together. TestBackend drops RtcEngine.destroy() and its part of the singleton comment. BreakoutRoomTest's tearDown closes its open controller instead of resetting the engine. The tests to pin this down are in BreakoutRoomTest. A new test checks that an attendee who presses back and whose screen is destroyed disappears from the server's room users. The existing leave test also asserts that the user's server entry is gone. The meetings tests themselves only need to stay green with no engine reset between them.